Null checks on parameters and equality comparisons across the app call opaque helpers, `u5.j_2.e` and `u5.j_2.a`, so readers cannot tell what they do. The goal is to call the standard Kotlin intrinsics for these, by their readable names, throughout the codebase. Behaviour should stay the same.

In this file both composable branches, case 0 and default, start by passing `scope` to `j_2.e` with the label "$this$item" before the `composer.S` gate. From how it is used here and in the other classes (parameter names as labels, `j_2.a` inside `equals`), `j_2.e` is probably a not-null parameter check and `j_2.a` a null-tolerant equality. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I still need to confirm that `u5.j_2` really has those semantics, including which exception it throws, before I treat this as a pure rename.

I'll change the import to `Intrinsics` and call `checkNotNullParameter` with the same labels. Every other use of `u5.j_2` across the project has to move too: PermissionItems, Place, NextPrayer, PrayerAlert, the callback handlers and the Compose lambdas. Once nothing references `u5.j_2`, it can probably be deleted. I'm not wrapping it or adding an alias, because that would just keep the unclear name around.

A test should check that a null `scope` throws with "$this$item" in the message. It should also check that `Place.equals` and `NextPrayer.equals` still treat null fields the same way as before.